The events transform that feeds the driver log screen calls its null checks and reads the current driver through helpers with unclear names: a KtUtils null-check helper, a LiveData typed as androidx.lifecycle.b, and a bare d() accessor. This makes the driver filtering hard to read and review, and it does not match the Kotlin and AndroidX APIs used elsewhere in the project. I want this transform to use the standard null-check intrinsics and the normal MutableLiveData value accessor, with exactly the same filtering and combining behaviour, so the code can be understood and maintained.

Right now EventsTransform switches on kind. Case 0 casts the input to a list of events, null-checks it with KtUtils.checkNotNullParameter and reads driverLogViewModel.driverLiveData as an androidx.lifecycle.b through d(). If that value is non-null and the Driver is not empty, it runs LogUtils.prepareEvents, filters the result by the driver's id with EldEvent.filterByDriver, and wraps it in a ValueLiveData. The default branch has the same guard but filters the raw events without the prepare step. Cases 1 and 2 pass the driver value into combineDrivers, case 1 together with the current drivers and its input list, and case 2 together with its input list and the driver list mediator.

Nothing here is wrong in behaviour. The problem is that the names hide what happens. KtUtils.checkNotNull, checkNotNullParameter, b and d() stand in for the Kotlin intrinsics and for MutableLiveData.getValue(). Other classes in the same area are being moved to the real names, such as Intrinsics, MutableLiveData.setValue, Glide's RequestBuilder and SuspendLambda with Function2. If this transform keeps the old ones it stays the odd one out and mixes two vocabularies for the same operations.

So I am swapping names one for one: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the KtUtils calls, the local LiveData typed as MutableLiveData, and getValue() wherever driverLiveData was read through d(). That includes the two combineDrivers calls in cases 1 and 2. I am not restructuring the logic. I could read the driver value once into a local instead of calling getValue three times in each branch, and that would be cleaner. But it makes the change harder to check as a pure rename, so that belongs in a separate step. The reads run on the transform's thread, and the value probably does not change between them, so behaviour stays identical.

currentDrivers and driverListMediator are still read through d() in cases 1 and 2. Their declared types on DriverLogViewModel need a look before I touch them. I leave those calls alone here, since changing them depends on what those fields really are. The driverLiveData field itself has to be declared as MutableLiveData, or at least be assignable to it. Otherwise the new local type will not compile, and I need to confirm that in the view model. The KtUtils import, if nothing else in the file uses it, should go away so the file carries only the intrinsics.

The edge cases are the same as before. The driver value can be null or an empty Driver, and both fall through the guard instead of filtering. In case 0 the prepared list comes from LogUtils, and the default branch filters the unprepared input. The checkNotNull calls after the null test are redundant but harmless, and I keep them so the generated checks match.

A test should pin down behaviour rather than names. For kind 0, a null driver and an empty driver must not produce a driver-filtered list. A real driver must yield only events whose driver id matches, after preparation. For the default kind, the same guard applies, but the input events are filtered as given. For kinds 1 and 2, combineDrivers must receive the current driverLiveData value along with the right list arguments in the right positions.